Dialogs in the game are built with a custom DialogBuilder. Title, message and the negative button are set by casting its params to DialogParams and writing the fields directly. It is clumsy and hard to read. I want the exit confirmation in SelecJugador, and the other game dialogs, built with the standard Android dialog builder. Each dialog should look and behave exactly as before.

Today onBackPressed in SelecJugador creates a DialogBuilder. It casts builder.params to DialogParams and assigns title, message, negativeText and negativeListener by hand. Only the positive button goes through a builder method (setPositiveButton with a ConfirmDialogListener(2, this)). It then calls create() and makes the dialog non-cancelable. This mix of field pokes and builder calls is hard to follow, and it ties the activity to the custom dialog and compat.DialogParams types. The same pattern appears in PreguntaActivity, AnswerButtonListener, QuestionTimer and MainActivity, so I am moving all of them together. Otherwise some would still depend on the custom classes.

android.app.AlertDialog.Builder already provides setTitle, setMessage, setPositiveButton and setNegativeButton. Each field maps directly onto one of those calls. DismissDialogListener and ConfirmDialogListener are passed as button listeners, so they probably need to implement DialogInterface.OnClickListener; I still need to check that. The title, message, button labels, listener modes and setCancelable(false) must stay as they are. A test should check that the back press shows a non-cancelable dialog with those texts, that "Si" runs ConfirmDialogListener(2) and that "No" only dismisses.